The login request code in LoginActivity is hard to read and maintain. The method that sends the login request has a cryptic name, and its message, response string and handler use "grp"-prefixed names that look copied from unrelated group-messaging code. This misleads anyone reading or debugging the login flow. The wanted outcome is for these names to describe their login purpose clearly. Login behaviour must stay exactly the same: same progress dialog, same request, same response parsing.

Right now the login click path clears or saves the stored details and then calls logindwnldrsp(urllogin). That method shows a progress dialog and starts a thread that fetches the URL through CustomHttpClient.executeHttpGet. It puts the result under the "text" key of a Bundle on a Message whose what is 2, then sends it to grpmessageHandler2. The handler trims the text, strips HTML with Html.fromHtml, stores the result in strVowels and parses it as an integer. None of that is wrong. The problem is the names: grpresp, grptext, grpmsg2, grpsms and grpsms2 suggest group messages and hide that this is the login response.

I'll rename the method to requestLogin and the handler to loginHandler. The locals become loginMsg, text, msg and plainText. I'm keeping the thread-plus-Handler structure and the message code 2 as they are, because restructuring onto a different async mechanism would change behaviour in a change that is meant to be purely cosmetic. Inside handleMessage I can reuse the name text: the thread's local text lives in run(), and the handler is a field of the anonymous Thread, so there is no clash. The extra parentheses around the message in the switch can go. I'll leave strVowels alone for now, since it is a field, and renaming it would reach other parts of the class that I'd need to check first.

The method is protected, so I still need to confirm nothing else overrides or calls logindwnldrsp. A manual check should show that a successful login and a failed login produce the same outcomes as before.